The generated XMLBeans implementation classes, such as GroupTypeImpl, KeyFamiliesTypeImpl and AndTypeImpl, cast `target` to its type in their getter methods even though the cast adds nothing. This clutters builds with redundant-cast warnings. The returns should be clean, with behaviour unchanged.

In GroupTypeImpl, several accessors return `target` through an explicit cast to the return type: `(XmlNMTOKEN)`, `(TextType)` and `(AnnotationsType)`. Two of them throw IndexOutOfBoundsException when `target` is null, and one returns null. `target` is probably already declared with that exact type, cast when it is fetched from the store. That would make the second cast a no-op that the compiler and IDE flag as redundant. I still need to confirm each local's declared type before relying on that. Dropping the cast at the return statement is the smallest fix. Changing the local declarations would touch far more code.

The same pattern runs through KeyFamiliesTypeImpl and many AndTypeImpl getters, so I clean all of them together. Null checks and exceptions stay as they are. Nothing at runtime changes, so the test that matters is that the project compiles and the existing accessor tests still pass.